The Hits screen's tab listener still implements TabLayout through cryptic members: interface c_2, tab type g_2, callbacks a, b and c, and field d. It does not line up with the standard Material Components tab listener API, which the other screens in the app are moving to. It should use the standard selected/reselected/unselected callbacks and the tab's position, with the same behaviour as now.

Today HitsPageTabListener implements TabLayout.c_2 and overrides a, b and c, which take a TabLayout.g_2. Only b does anything. It calls HitsActivity.loadTabItems with tabAt.d. When rewardItems is non-empty and d equals rewardItems.size(), it also calls loadNewGeneration. These names don't match the real TabLayout API that the rest of the codebase is adopting. The other tab listeners are switching to OnTabSelectedListener and Tab.getPosition(), and RedeemCashActivity now calls removeAllTabs. So this class has to follow, or it won't match the library it is built against.

I'm mapping b to onTabSelected, a to onTabReselected and c to onTabUnselected, which is how the sibling listeners map them. I replace d with getPosition(). I'm not wrapping the old names in an adapter, because every sibling uses the standard interface directly. The behaviour must stay the same. The size() > 0 guard still stops an empty list from loading a generation. A selection whose position equals the item count still triggers loadNewGeneration, so three items and position 3 loads it. A test should check both of those cases, and check that reselecting or unselecting does nothing.